Opening the tennis ranking empties the stored NHL standings. After visiting the tennis standings, the NHL standings tab has nothing cached until it syncs again. A tennis standings sync should clear and replace only tennis positions and leave the NHL data alone.

TennisStandingsRequest builds a batch of ContentProviderOperations. Before it inserts the new groups and positions, it adds a "clear table" delete. That delete targets NhlStandingPositionColumns.CONTENT_URI. The class is probably a copy of the NHL request, and the import was never switched over. So every tennis sync wipes the NHL positions, and the old tennis positions are never deleted. Those stale tennis rows may pile up or clash on later syncs. The fix is to delete from TennisStandingPositionColumns.CONTENT_URI and swap the import. I'd rather do that than drop the clear step, because the tennis table still needs clearing before a fresh load. I should also check whether the tennis group table needs the same clear.

A test should first load the NHL standings on the scoreboard, then run the tennis standings activity until "Jannik Sinner" shows up. After that it should query the NHL position URI and assert that it still holds one row. It also needs a tennis_standings fixture.